The settings test for switching the app language stops too early. It applies a new language with the remote's keys and checks that a restart to the splash screen is requested and that the language provider stores the pick. It never checks that the restarted app actually shows its text in that language, so a locale that is saved but not applied to resources would still pass. The test should prove that the app comes back up in the chosen language.

Today the test opens the LanguageDialogFragment, waits for "Українська" and "English" to show, and waits for the list to focus its first row, "Українська". It presses Enter on that row, waits for Apply to be enabled (the pick is compared on the io scheduler) and presses Apply. It then checks that the next started activity is SplashActivity with a "LANGUAGE_CHANGED" restart reason, and that `languageProvider.currentLocale().language` is "uk". Nothing checks what the app shows after the restart, so a locale that is stored but never applied would still pass.

I want to follow the restart through. I'll build SplashActivity from the restart intent with Robolectric and create it, then read `R.string.settings` from the application and compare it with a known translation. That means choosing a language whose translation of that string I can state exactly. I'll move one row down to Русский before pressing Enter and expect "Настройки". Down then goes on to Apply as before. The stored locale assertion changes to "ru" to match. This needs the `com.ixdezo.tv.R` import.

Reading the string from the application after the splash is created also checks that the locale reaches resources at app level, not only the activity's own context. I'm keeping the first-row focus check, because it still confirms where the list starts before the extra down press. Whether "Русский" is really the row directly below "Українська" still needs a look at the order the list uses.